When a create, update, delete or modifying function call runs as a specific user, the CSRF token it sends is fetched with the adapter's own server credentials, not as that user. A back end that ties tokens to the caller rejects these requests, so a user-scoped change fails even though the same change without an identity succeeds. Modifying requests made on behalf of a user should fetch their token as that same user, so that per-user changes work. Requests without an identity should keep behaving as they do now.

Every operation in NWClient already decides how to run its main request. If userIdentity is null it calls context.execute, and otherwise it calls context.executeAs with that identity. The request itself comes from createHttpRequest. For any method other than GET and HEAD, createHttpRequest calls updateToken(context) before it adds the X-CSRF-Token header. updateToken sends a HEAD to the service root with "fetch" and always sends it through nwcontext.execute. So the token comes from the context's own credentials, and the PUT, POST or DELETE that carries it may then be sent as a different user.

That mismatch is the cause. An SAP gateway, and the test server now mimicking one by keying its token to the Authorization header, issues tokens per caller. A token fetched as the server identity is not valid for ann's POST, so the server answers 403. The bug only appears when an identity is supplied, which is why the existing anonymous Create in the test passes.

The fix is to make the HEAD fetch run the same way the main request does. updateToken needs the identity, and it is called from inside createHttpRequest, so I am adding a UserIdentity parameter to createHttpRequest right after the context and passing it through. I could stash the identity on the context as is done with setTargetCollection. But that is shared, mutable state on an object that may serve several callers, and it would be easy to leave stale. A second option is to fetch the token in each public method before building the request, but that would duplicate the GET/HEAD check. Threading the parameter keeps the decision in one place. Inside updateToken I use the same ternary as the callers: execute for null, executeAs otherwise. A null identity therefore keeps today's behaviour exactly.

Every caller of createHttpRequest has to change: invokeServiceFunction, the GET read, PUT, POST and DELETE. Each already has userIdentity in scope. For GET and HEAD the new argument goes unused, because those methods never call updateToken, and that is fine. createHttpRequest is protected, so a subclass overriding the old signature would probably stop overriding silently. I still need to check for any override elsewhere in the project. The token is still stored on the context with setXcsrfToken and read back straight away. Concurrent calls as different users could probably race on that field, but I'm leaving that shape alone here.

A separate problem surfaces in the policy processor. An authentication element with only a basic scheme and no server identity makes getServerIdentity() return null, which is then dereferenced. Both the sapClient lookup and the serverIdentity.getName() check need null guards. Then such a policy falls back to the default client "001" and sets target authentication with a null identity, so no credentials are sent.

Tests should pin down several things. A Create with an identity of ann/pw returns 201 against a server that only accepts a token fetched with the same Authorization header, and the new row really lands. The anonymous Create still issues a HEAD before its POST and succeeds. A policy whose authentication has no server identity is processed without failing and keeps the default client.